Many data operations wrap already-typed results in explicit casts, such as casts on EntityManager.find calls and on operate() results. These redundant casts clutter the code and produce compiler or IDE warnings. Remove them without changing any behavior, so the code reads cleaner and real warnings stand out.

In LoadCustomerForInvoiceOperation.performBusiness, I cast the result of em.find(CustomerInvoice.class, invoiceId) to CustomerInvoice and the final em.find(Customer.class, customerId) to Customer. EntityManager.find is generic in the class argument, so it already returns the right type and both casts are redundant. The same pattern appears in the staff loader and the invoice creation and waybill operations. Other casts elsewhere sit on operate() results, on performBusiness results, or on a list element from CommonDataUtils.filterGsmFromDump. Those casts can go only where the called method's declared return type already matches. The operation classes and that utility probably need a look to confirm their generic parameters.

Removing a redundant cast changes no runtime behavior. The NullPointerException for an unknown id or a missing customer, which the comment describes, stays as it is, and I am not touching it here. I keep the change to cast removal only. A test does not need new logic. It should confirm that the code compiles and that the existing loaders still return the same entities.